The LiveData observers for the user-info registration screen carry clutter in each branch. Every branch reads an unused binding-properties array and runs a null check on a fragment field that is never null. The name and email error handling should read plainly and do only what it needs to do.

In UserInfoFragmentObserver.onChanged, each branch of the switch on caseIndex does three things before it sets the error text on nameLayout or emailLayout. It casts the value to String, copies UserInfoFragment.bindingProperties into a local that is never read, and calls Intrinsics.checkNotNullParameter on this.fragment with "this$0". The local has no effect. The null check guards a field that is set once when the observer is built, so it probably never trips. Both lines hide the one statement that matters.

I'll drop both lines in each branch and then the now-unused Intrinsics and KProperty imports. The same cleanup is probably needed in the sibling observers (password, register, login phone, confirm phone, login activity), so this is one of a set. The behaviour has to stay the same: case 0 sets the name error, any other case sets the email error, and a null string clears the error. A test should feed both cases and check the right layout's error text, including null.